The study analysis center screen drops the sample title. The analysis tab never receives it, because the title is read from the arguments instead of being stored in them. The first tab also still imports its fragments from an old package path. It should show the sample analysis fragment from app.mine and pass the sample title through with the other arguments.

StudyAnalyseCenterActivity builds one Bundle with QuestionCode, ClassCode, RightRate and AnswerType and gives it to both tab fragments. For SampleTitle it calls bundle.getString("SampleTitle", sampleTitle). That is a read with a default value, so nothing is stored and the fragments never see the title. The fix is to use putString, like the neighbouring lines. The first tab is built as QuestionAnalyseFragment imported from g.app.module.teacher.pro.mine, and QuestionCardDetailFragment comes from the same place. The other mine fragments already live under app.mine, so I switch those imports there and make the first tab SampleAnalyseFragment. I still need to check that SampleAnalyseFragment and QuestionCardDetailFragment exist in app.mine and read the same argument keys.

The shared Bundle stays as it is. Both fragments get the same instance, so a change one fragment makes to its arguments shows up in the other, as the existing comment warns. Giving each fragment its own Bundle would be a separate decision. A test should start the activity with a sample title and assert that getString("SampleTitle") on the first fragment's arguments returns it. It should also assert that the first page is a SampleAnalyseFragment.